The match-record controllers, along with many other classes, do their null checks through an unclear `h0.t.d.Intrinsics` type using a one-letter method `e`. Nobody can tell what that call does without tracing it. These checks should go through the standard Kotlin runtime null-check call, so the intent is readable and the code relies on a well-known library type.

In VideoMatchController, the header image URL and the display comment each fall back to an empty string when null. Each value is then passed to `Intrinsics.e(value, "<set-?>")` before it is assigned to `headerImageUrl` or `name` on the epoxy model. Judging by the call sites elsewhere, `e` is a parameter null check that takes the argument name. The odd package and one-letter name hide that. Since `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exists with the same argument shape, I'll switch the import and both call sites to it instead of wrapping the old type or adding a helper of my own.

The behaviour should stay the same here. Both values are non-null after the empty-string fallback, so neither check can throw. The same swap has to happen everywhere the old form appears, including places that call `h0.t.d.k.e` fully qualified or import `h0.t.d.k`. I'll search the whole project for leftovers. A test should confirm that a null `getDisplayComment()` still yields an empty `name`, and that the project compiles with no remaining imports of the old type.